AddCreditCardActivity still talks to its collaborators through accessor-style calls: it overrides a getViewModel() function, calls getHasNextView(), clears an error's value3 field, and registers its authentication listener through setListener(...). The base activity, the credit card view model, ErrorAction and PaymentMethodUtil now expose plain Kotlin properties, so this screen no longer lines up with them. The screen's behaviour should not change. It still hides the "next" view, still clears the title on dialog-type errors, and still has its SCA listener in place before any activity result arrives.

Today the activity keeps a private CreditCardViewModel and hands it to ManageCreditCardActivity by overriding getViewModel(). In onCreate it registers the payment method listener first and then pushes false into getHasNextView(). Both error paths, the initial create and the retry after SCA, call defaultErrorHandler. Only when the action type is ShowDialog do they show a dialog, from a copy of the action with value3 set to null. Other action types are left alone. I expect the field that used to be value3 is now called title on ErrorAction, so the copies clear title, and I will reword the comment to say that. The behaviour stays the same.

I will declare the view model as override val viewModel, initialised at construction, and read hasNextView as a property. Because the value is set in a field initialiser, it exists before onCreate. I still need to check that nothing in ManageCreditCardActivity's constructor or init reads viewModel, because an overridden val would be null there. For the listener, PaymentMethodUtil keeps both forms. The lateinit listener property has its JVM setter renamed to assignListener, and a setListener function remains beside it. Either call would compile. I will assign the property directly, since setListener exists beside it for callers that set the listener through a function. The listener is lateinit, so registering it in onCreate, before handleActivityResult can run, still matters. That ordering stays as it is.

A test should pin down four things. A ShowDialog error from creating the card shows a dialog with no title. A non-dialog action produces no extra dialog. A successful SCA result leads to retryCreatePaymentMethodAfterSCA. A failed SCA result shows the credit-card-declined dialog. It should also check that hasNextView receives false when the screen is created.